Deleting a non-badge message from the inbox leaves its extracted package on disk. The cleanup looks for a file named after the activity id, but packages are extracted under the inbox directory using their file name without the "-version" suffix, so nothing is found and the files pile up. Deleting a message should remove that message's package directory, stay confined to the inbox directory, leave badge activities alone and still delete the message row. This also has to build against the renamed database callback method.

Right now, when DeleteActivityCallback gets the activity rows, it skips badges. For every other row it builds a path from ActID using InboxManager.getInboxFilePath, checks that the path is inside the inbox directory, and deletes it recursively. That id is the wrong key. The extracted package lives under the "filename" value in the row's ActivityData JSON, with everything from the last '-' onward removed. So I will read ActivityData, parse it with InboxMessageParser.parseJson, take optString("filename"), and cut at lastIndexOf('-'). I cut at the last dash because earlier dashes can belong to the package name. A name with no dash is used unchanged. The containment check and the final deleteInboxMessage(messageId) stay as they are.

Edge cases need care. If ActivityData is null, String.valueOf turns it into "null", and the parse probably gives null. A missing key gives "" from optString. Either way the name is empty, so getInboxFilePath may resolve to the inbox root itself. I still need to check whether isWithinDirectory rejects the base directory when it is compared with itself. If it doesn't, an empty name must not reach deleteRecursively, or the whole inbox could be wiped. A name made of ".." segments should still be stopped by the containment check.

The DatabaseCallback method is being renamed from onOperationComplete to onResult. Every implementation has to follow, including InboxDbCallback, DeleteExpiredCallback, NewMessageIdsCallback, PushActivityCallback and FetchInboxCallback, and the interface itself probably changes in the database package. Tests should pin down several cases. A row whose filename is "pkg-3" deletes inbox/pkg. A name with several dashes keeps everything before the last one. Missing or unparsable data deletes nothing outside the inbox and never the inbox root. Badge rows are left alone. The message row is removed in every case.